MyProfileEntity types its stored profile data as an untyped List<Any>, so callers cannot work with real profile points without casting. The queries also expect a different element type. Profile data should be strongly typed and consistent between the entity, its adapter and the queries.

Right now MyProfileEntity declares profileData as List<Any>, and MyProfileEntityAdapter's profileDataAdapter is a ColumnAdapter<List<Any>, String>. The query methods in MyProfileEntityQueries take profileData as List<Int>. These types disagree, so nothing lines up cleanly. Any code that reads a profile has to cast each element. The real element type is the ProfileEntry class in com.gartano.db. I'll make the entity field List<ProfileEntry> and change the adapter's generic to ColumnAdapter<List<ProfileEntry>, String>, importing ProfileEntry. The column itself stays a String.

The queries class also has to follow. Its insert and update parameters move from List<Int> to List<ProfileEntry>. Its constructor should reference MyProfileEntity.MyProfileEntityAdapter, the name of the nested class, rather than an Adapter name. Wherever the adapter is built, it probably needs a serializer for List<ProfileEntry>, and that still needs a look. A test should round-trip a list of ProfileEntry through the adapter, including an empty list, and get equal entities back.